Several names in the watch-link packet code say something different from what the values hold. That misleads anyone reading or debugging the import paths. EntryRow's typeId field actually holds the person id, falling back to the primary person when the row gives none. The local dailyId in the medicament and visit handlers holds a medicament id or a visit id. Elsewhere, the connection lookup is called translateErrorCode, and the reply runnable is called ReceiveTask. The names should match their meaning, and behaviour must not change.

In PacketHandler, each tracker, medicament and visit row builds an EntryRow from fields 0 to 3. The tracker and medicament paths, and the visit path when the record is templated, then pass entry.typeId as the owner when they create a Tracker or a Record. Inside EntryRow, that field is assigned from a personId local, which falls back to AppPreferences' primary person id when it is 0. So "typeId" is simply a wrong label. The field holds a person id and has nothing to do with the record type, which is passed separately as RecordType.Medicament, RecordType.Visit or the tracker type. Likewise, dailyId in the medicament block is the key passed to getMedicamentDao().getMedicament. In the visit block it is the key passed to getVisitDao().findById. I'll name those locals medicamentId and visitId. The three call sites that read entry.typeId become entry.personId.

I prefer renaming the field to adding a getter or leaving a comment. The field is public final and is read directly, so a rename keeps the code shape identical, and the compiler finds every reader. In EntryRow, the constructor's local is already named personId. The assignment therefore has to become this.personId = personId, or the local would shadow the field and the field would never be set. Other readers of typeId elsewhere in the project probably exist and still need a look. The build will flag them.

In the same pass, GearService.translateErrorCode becomes getConnection, because it returns the PeerConnection registered under an id. ReceiveTask becomes ReplyTask, because it sends the response. PeerConnection and WatchLinkTest's openConnections call these and must follow. The existing watch-link test should keep passing unchanged in behaviour. What it needs to pin down is that imported records are still attributed to the row's person, or to the primary person when that id is 0.